The edit-text setting row's listener callbacks have misleading names. The "changed" callback fires when focus leaves the field, even with unchanged text, right after the "submitted" one. Screens such as the new About Me name field need callback names that say which call checks the entry and which applies it.

Today, when the user presses Done in `SettingEditTextItemLayout`, the layout hides the soft keyboard and calls `onTextSubmitted` with the text and the field. Focus then moves to the separator, and that focus change reaches `notifyValueChanged`, which calls `onTextChanged` with the same text. So `onTextChanged` does not mean the text changed. It is the step that applies the value, and it comes after the submit step. The name invites implementers to read it the wrong way. I want to rename the pair on `TextInputListener` to `validateText` and `applyText` and fix the comment that describes the order. I am not reworking the focus flow, so the call order, the arguments and the null-listener guards stay exactly as they are.

Every implementer of `TextInputListener` has to move to the new names. That includes the About Me name row, which saves on `validateText` and leaves `applyText` empty. The PIN layout uses its own pin listener, so the rename does not touch it. A test should pin down two things. Done calls `validateText` first, then `applyText`, with the same text. A missing listener causes no call at all.